Requests sent through the shared OkHttp client sometimes carry an X-Request-Sign header that does not match the X-Request-Time and X-Request-Token headers sent with them, so the server can reject them. The three headers should always agree within a single request.

Today the interceptor in XApi fills each header with a separate call: getX_Request_Sign(), getX_Request_Time() and getX_Request_Token(). I still need to check getX_Request_Sign(), but it probably derives its own time and token internally. The time can move on between calls, and the token may be freshly generated each time, so the sign would be computed from values that differ from the ones placed in the other two headers.

The fix is to read the time and token once per intercept, keep them in locals, and compute the sign from exactly those values with SM3CryptoUtils.summary(time + token), then send the same locals as the time and token headers. I prefer this over caching values inside the getters, because per-request locals cannot leak between concurrent requests. I need to confirm that the time + token concatenation order matches what getX_Request_Sign() used and what the server expects. A test should capture one request's headers and check that the sign equals the SM3 summary of that request's own time and token.